Sharing several marks at once produces an Android share intent whose text does not reach the receiving app. The marks' text is attached as a string list under the stream extra, which targets expect to hold URIs. Put the text where share targets look for plain text, so that multi-share actually delivers it.

Today sendMarksViaIntentMultiple collects each mark's text into dataArray. It then builds an ACTION_SEND_MULTIPLE intent with type "text/plain" and stores the list with putStringArrayListExtra under Intent.EXTRA_STREAM. Receivers treat EXTRA_STREAM as a list of content URIs. A list of plain strings there is probably ignored, or it fails when the receiver tries to read it as Uri objects. So nothing useful reaches the target. Text belongs under Intent.EXTRA_TEXT. I'm changing the key to EXTRA_TEXT and fixing the Javadoc, which names the same wrong key.

I'm not turning the marks into files or URIs. That would need a content provider, and only text is being shared. I'm also not joining the text into a single string for ACTION_SEND. I keep the list form so the current multiple action stays the same. One caveat: some receivers read EXTRA_TEXT only as one CharSequence, so they may still show nothing. That is worth checking later. The chooser branches by PersianCheck.langApp stay the same. A test should build the intent and check that EXTRA_TEXT holds the list of mark texts and that EXTRA_STREAM is not set.